The Dispatcher class does not build cleanly against the real Compose library types. In the layout-dispatch code, some locals are declared with project-specific types that don't match what the library calls return. The node constructor comes from ComposeUiNode.Companion.getConstructor(), and the row measure policies come from RememberedModifiers.remember in three branches. This file should compile against the actual Compose and Kotlin interfaces, matching the sibling composable files being aligned at the same time. Runtime behaviour must not change: same groups, same keys, same spacing values and flags.

In the branch that handles the layout enum, Dispatcher fetches a node constructor from ComposeUiNode.Companion.getConstructor() and stores it in a local typed NodeConstructor. Each of the three sub-branches builds a row policy through RememberedModifiers.remember and stores it in a local typed BoxMeasurePolicy. The branches pass PaddingValues3 with 16, 6 and 8 dp, and flags 48, 54 and 54. The library getter probably returns a plain Kotlin Function0, so the NodeConstructor declaration doesn't line up with it. The same probably holds for the remembered row policy, which is most likely typed as the MeasurePolicy interface rather than a box-specific class. A "Box" policy name on a row layout also reads wrong.

I'll declare these locals with the general types: Function0 for the constructor and androidx.compose.ui.layout.MeasurePolicy for the policies, and add those imports. The alternative would be to cast the results to the narrower types. I'm not doing that because casts would fail at runtime if the returned object isn't that class. The downstream code probably only needs to hand the constructor and policy to the node-creation and set-measure-policy calls, which accept the interface types anyway. The interface type is the honest declaration.

The BackgroundKt import goes in alongside, matching one of the other files in this batch that are being aligned the same way. I still need to check whether it is referenced in this file or should stay out, because an unused import is harmless but noisy. I also need to look at every later use of nodeConstructor and rowPolicy in the three branches. Anything that calls a method only present on the old concrete types would stop compiling. The sibling files are doing the same swap for the constructor, measure policies, TextStyle, Modifier and ImageVector, so the project should converge on library types consistently.

There is no behavioural change to test beyond compilation. A useful check is a compose test that renders the dispatcher for each layout ordinal: zero, and the non-zero cases that reach the 16 dp and 6 dp rows. It should confirm that the row children are measured and spaced as before, with the group keys unchanged. That pins down that only the declared types changed.